Calling setAdapter on StickyListHeadersListView more than once leaves the earlier wrapper still listening to its old adapter. Old adapters keep notifying lists they no longer belong to, and the wrappers stay in memory. Replacing or clearing the adapter should cut every link to the previous one.

Today the inner SectionAdapter registers an anonymous DataSetObserver on its delegate in the constructor and never removes it. When setAdapter is called again, or with null, the list gets a new wrapper or none. The old delegate still holds the old observer, and through it the old SectionAdapter and the enclosing view. Any later change to that adapter calls notifyDataSetChanged on a wrapper the list no longer uses, and the references are never freed.

I'll keep the observer in a field so the same instance can be unregistered later. I'll add a detach method that calls unregisterDataSetObserver, and setAdapter will call it on the list's current adapter, if that is a SectionAdapter, before installing the new one. The instanceof check also covers a null or foreign adapter on the first call. A test should check that after replacing or nulling the adapter, the old adapter has no registered observers left, and that the new adapter's notifications still reach the list.